The chat windows configure their member and room lists with a bare numeric selection mode of 0. It works, but a reader has to remember what 0 means. The lists should state single selection by its named Swing constant so the intent is clear and consistent across the window classes.

Right now `list.setSelectionMode(0)` and `listRooms.setSelectionMode(0)` pass a raw int. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so behaviour is already single selection. The problem is only readability and the risk that someone misreads or miscopies the magic number. The `tCW` window has the same `setSelectionMode(0)` call on its list, so I fix that too rather than leaving one class inconsistent. I use the `ListSelectionModel` constant, which needs a new import in each file. I don't call `setSelectionMode` through `JList`-level constants, because `ListSelectionModel` is where the constant is defined.

The value passed is the same int, so selection handling, the listeners and the cell renderers stay as they are. No new test is really needed. At most, a check could assert that `getSelectionMode()` on each list still returns `SINGLE_SELECTION`. I should also search the project for other bare `setSelectionMode` integers.